When a user opens the withdrawal protocol from the wallet's transaction screen, the in-app browser's toolbar title changes to the HTML page's own title (e.g. "h5") once the page loads. The toolbar should keep the protocol title it was opened with.

The path goes from the wallet's tvTx to the tx screen, then through textView79 into the webBrowser screen, which loads file:///android_asset/protocol/tx.htm. The browser screen probably sets the toolbar from the title it is given. Its WebChromeClient's onReceivedTitle probably then overwrites that with whatever the document reports. For asset pages with placeholder titles like "h5", that overwrite is what the user sees. I want a caller-supplied title to win. The page title should only fill in when no title was passed, rather than dropping onReceivedTitle handling entirely. That keeps untitled browses useful. I still need to check how the browser screen receives its title and whether other callers rely on the page title.

The test should pin down the whole flow. It checks that the loaded URL is the tx protocol asset. It then fires onReceivedTitle with "h5" through the shadow WebView's chrome client. Finally it asserts that the toolbar title still equals R.string.tx_protocol.